When the configured ad provider setting matches the platform key, the app open ad manager reaches into the ad object's private internals, following a long chain of internal field names down to a nested context field, and overwrites it with the current activity. This depends on SDK internals we don't control, fails silently whenever that structure changes, and keeps an activity reference inside a third-party object. The app open ad should be shown the same way for every provider setting, without touching the ad's internal state.

Right now the show path turns a null provider string into an empty string, then lowercases it with Locale.ROOT and compares it to AdsStrings.getPlatformKey(). If they match and appOpenAd is not null, it builds a field walker (a helper class whose name is unclear) over appOpenAd. The walker steps through a fixed list of field names, "a", "c", "a", "f", "o", "g", "mbSplashHandler", "splashProvider", "m", "mContext". If that resolves to a Field, the code sets it to the activity, stores the activity on the walker too, and swallows any Throwable. Afterwards it re-reads the field, and if the ad is null nothing is shown and the interstitial isn't tried.

I'm deleting that whole branch rather than hardening it. Catching errors or checking more names would still tie us to single-letter private fields that can change with any SDK update, and the silent catch already hides when it breaks. The ad is shown either way, so the injection adds risk without a path we rely on. The null-to-empty normalization stays. I still need to check whether normalizedProvider, TextUtils and Locale are used anywhere else in the method, because this branch may have been their only use. The walker import and java.lang.reflect.Field go away. getPlatformKey stays in AdsStrings, and I should check its other callers before thinking about removing it.

A test should cover a provider equal to the platform key, in any letter case, and check that the app open ad is still shown and the passed activity ends up nowhere inside the ad. A null appOpenAd should still skip both the app open ad and the interstitial.